The broadcast helpers in FileDownloader that announce downloading, downloaded, progress and error events each declare a throwaway Bundle local just to copy the original request's extras onto the outgoing intent. The same two-line pattern repeats four times and adds noise to otherwise short methods. I'd like these helpers tidied so the extras copy reads as a single step. Receivers must see exactly the same broadcasts as today: same actions, same category, same extras, in the same order.

Each of the four broadcast builders creates a new intent, sets one of the DOWNLOADING, DOWNLOADED, PROGRESS or ERROR actions, and adds the default category. When originalIntent is not null, it stores originalIntent.getExtras() in a local named originalExtras and passes that to intent.putExtras. After that it puts the event-specific extras such as FROM_URI, TO_PATH, PROGRESS_BYTES or ERROR_MESSAGE. The local is used once and carries no meaning beyond the call it feeds, so it is just clutter repeated in every helper.

I'll pass originalIntent.getExtras() straight into putExtras in all four places. That keeps the evaluation order and the null check on originalIntent exactly as they are. I considered pulling the copy into a shared helper, but it is a one-line call inside an existing if-block, and a helper would add indirection without removing much. Inlining also keeps each broadcast method readable on its own. If getExtras() returns null, the code behaves the same before and after. Whether that case is handled well is a separate question that probably deserves its own look rather than being folded into this cleanup.

With the locals gone, the Bundle import may no longer be used in this class. I still need to check the rest of the file before removing it, since other methods may use Bundle. A test should confirm that each broadcast still carries every extra from the original intent and also the event-specific extras. Because the original extras are copied first, an event-specific key like FROM_URI should still override a same-named key from the original intent. A test should also check that a null originalIntent still produces a broadcast with only the event-specific extras.